Creation and last-update times on the common base entity lose their time of day when saved and come back as midnight. The JSON output already promises "yyyy-MM-dd HH:mm:ss", so these audit fields should keep full date-and-time precision for ordering and display.

In CommonBean, createTime and lastUpdateTime carry @Column with type = 91. That is the JDBC code for java.sql.Types.DATE, so the persistence layer probably binds these values as a date only and drops hours, minutes and seconds. Yet both fields are serialized with @JsonFormat and @JSONField using "yyyy-MM-dd HH:mm:ss". Clients therefore see 00:00:00 for every record, and sorting by last update inside a single day is meaningless.

I'll declare the type as java.sql.Types.TIMESTAMP and use the named constant instead of a bare number, so the intent is readable and the same mistake is harder to make again. Other entities or mappers that hard-code 91 for datetime columns probably need the same fix and still need a look. The database column types must hold a time part. Existing rows already saved at midnight stay as they are. A test should save an entity at a known non-midnight time and check that the time of day survives a read back.